In article search results, each title and content hit shows an author and dynasty that do not belong to that article, or no author at all. Results should show each article's real author and dynasty so users can tell the hits apart and trust them.

Right now both loops, over searched_title_result and searched_content_result, cast each entry to ArticleMsgModel and call ArticleUtil.getAuthorName(item.articleID). They then copy ArticleUtil.authorName and ArticleUtil.dynastyName into the item. The lookup takes the article's own ID where it needs an author ID. So it either resolves to whichever author happens to share that number or finds nothing. The fix is to pass item.articleAuthorID in both loops. I'm changing only the argument, not adding a separate lookup, because getAuthorName already fills the shared authorName and dynastyName fields that the loops read.

The results still rely on shared static state. That is fine here because each call is followed immediately by the reads. I still need to check what getAuthorName leaves in those fields when the ID isn't found, since a stale name from the previous item would carry over. A test should search for a title whose article ID differs from its author ID and assert that the displayed author and dynasty match that author.